The fragment base class and the root activity expose player controls under overlay names. "Dismiss overlay" pauses audio, "show overlay" fast-forwards, "hide" skips to previous, and "collapse" resumes. Readers are misled about what the calls do. The names should describe the player action they trigger, with no change in behavior.

Today the protected helpers in BaseFragment (hideRootOverlay, showRootOverlay, collapseRootOverlay, dismissRootOverlay) forward to RootActivity methods of the same overlay names. Those methods only call audioPlayer: pause, fastForward, skipToPrevious and resume. Nothing touches an overlay. Callers read wrongly as a result. The podcast player's pause button calls "dismiss", and skip forward calls "show". I'll rename both layers together so each name matches what it does. BaseFragment gets pauseRootPlayer, fastForwardRootPlayer, skipRootPlayerToPrevious and resumeRootPlayer. RootActivity gets pausePlayer, fastForwardPlayer, skipPlayerToPrevious and resumePlayer.

I'm keeping the thin wrapper methods rather than having fragments cast to RootActivity themselves. The wrappers already handle the safe cast, and they keep the existing style next to emitSkipNext. The call sites in PodcastPlayerFragment, SearchContainerFragment and MiniPlayerFragment must be updated. I'll search the project for any other users of the old names. Because behavior is unchanged, a test only needs to confirm that each renamed helper still reaches the matching audioPlayer call and is a no-op when the player is null.